The folders screen still asks for an access mode when it opens and when its main button is pressed with the menu closed. Instead, both should sync folders, so the list stays current without the user leaving and reopening the screen.

Right now the fragment's click handler collapses the FAB menu if it is open and otherwise calls presenter.requestAccessMode(). The setup path calls setupPager, then loadFolders, then loadAccessMode. setupPager binds the fragment with presenter.attachView(this) before it builds the TaskPagerAdapter. The access-mode calls have nothing to do with keeping folders fresh, so I am replacing both with a folder sync on the presenter. The presenter's view-binding method is now setView, so setupPager must call that instead of attachView.

The order matters. The pager and adapter must exist before loading, because showResults uses pagerAdapter. So the sync goes after loadFolders, and the view is still bound inside setupPager before any results can arrive. The open-menu branch stays the same: a click while the menu is open only collapses it. Renames in neighbouring presenters, such as the sorting presenter's setSortOrder becoming selectTab, probably need their callers checked as well. A test should pin down three things: a click with the menu closed triggers a sync, a click with the menu open does not, and setup binds the view before loading and syncing.